The pay dialog's barcode runnable reaches its view binding by viewing the dialog as a plain BaseDialog and casting `dataBinding` to DialogPackagePayBinding, twice. The same cast pattern appears in the QR runnable and several fragment listeners. We want this code to use the binding's real type directly, so a type mismatch fails at compile time instead of at runtime.

Right now `run()` copies `this.dialog` into a BaseDialog local. That throws away the PackagePayDialog type, so the code has to cast `dataBinding` to DialogPackagePayBinding once for the local and again inline for the height. The casts only hold by convention. I am relying on PackagePayDialog exposing `dataBinding` already typed as DialogPackagePayBinding, probably through type parameters on its base class, and that still needs a look. Given that, I can drop the BaseDialog local, its import and both casts, and read `dialog.dataBinding` directly. I could keep one cast in a local, but that keeps the unchecked runtime assumption, so I prefer the compile-time type.

Behaviour should not change. The Code 128 bitmap is still built from `content` using ivBarCode's width and height and set on ivBarCode. A null binding still throws, as before. The same cleanup goes into PackageQrCodeRunnable and into the fragment observers and listeners that cast `dataBinding` or `viewModel`. A test should confirm the barcode is generated at the image view's measured size.